Focus sessions sometimes save the wrong list of sounds used. The first scene of a session can be left out, and pausing and resuming the timer adds the same scene again, so the saved history shows repeats. A scene also goes into the log only after it loads from the database, so the log depends on that timing. I want each focus session to start with a fresh log when the timer starts running. Each scene the session plays should appear once, in order. Break sessions should keep no log. This keeps the focus history accurate.

Right now `sessionLog` is created in `onRequestStarted`, and scenes are appended inside the `success` callback of `playScene`'s `task`. That callback runs after `userDao.getScene` returns, and it appends only if the scene is non-null and the state is still `RUNNING`. `playScene` is called from `onStatusChanged` whenever the state becomes `RUNNING`. Nothing ties that to when `onRequestStarted` fires, so the first scene can land in a log that is about to be replaced, or in none. Every resume after a pause runs `playScene` again, and each run appends another `UsedScene` for the same scene.

I'll create the log in `onStatusChanged` itself, on the move from `IDLE` to `RUNNING`, before `playScene` runs in that same callback. I'll base it on the service's current `mode`: a focus session gets a new `SessionLog`, and a break gets null. Then I'll drop the `onRequestStarted` override. In `playScene` I'll record the scene right away, using `currentSceneId()` and one timestamp for both start and end. I'll skip the add when the last entry already has that id, so a resume doesn't duplicate it and a real scene change still gets logged. Recording before the database load means a scene whose lookup returns null or fails still gets logged. I accept that, since the user chose that scene. When sound is disabled, `playScene` returns early, so nothing is recorded, same as now.

A test should cover several cases. Starting a focus session should log its scene exactly once. Pausing and resuming should not add another entry. Switching scenes mid-session should add a second entry. A break session should leave `sessionLog` null. I should also check that `mode` already holds the new session's mode when `onStatusChanged` fires for `IDLE` to `RUNNING`, probably in the timer presenter.